Several small helpers (isNullOrZero, maskPhone, safeInt, safeText) are imported from the old `ext` package, but they now belong in the shared `app.util` package. This visit review details screen should use the helpers from their new home so the project builds and no longer depends on the old location.

This activity imports isNullOrZero, maskPhone, safeInt and safeText from the `ext` package, next to requestCameraPermission, which already comes from `app.util`. These helpers are being moved into `app.util`, so any file that still imports them from `ext` either stops compiling or keeps the old package alive. The code that calls them does not change. Only the package each name is imported from changes, so the calls in this activity should behave exactly as before.

I am not moving launchTakePhoto. It stays in `ext`, so that import stays as it is. The same import change probably has to be made in every other file that uses these helpers, and I still need to search for leftover `ext.` imports of them. There is no real logic to test here. A successful compile is the check, plus a quick look that masked phone numbers and safe text still display correctly on this screen.